The PriceAlarmTO serializer still reads and writes its instrument field with the "2" variant of the custom-serializable calls, while related transfer objects are moving to the plain readCustomSerializable/writeCustomSerializable. It should use the plain calls like the others, so the wire format and API usage stay consistent.

Today PriceAlarmTO's read path takes createDateTimestamp when protocolVersion is 39 or higher, then reads instrument through readCustomSerializable2. After that come moreOrEquals and price. The write path mirrors this with writeCustomSerializable2. The same pattern appears in ConversionRatesRequest, InstrumentLimits, TradeRecord and OrderEditRequest, and all of them are switching to the plain calls together. The "2" variant probably becomes redundant or goes away, so this class has to follow or it will stop compiling or go out of step with its peers.

I am swapping only the call on both sides. Field order and every version gate stay the same, so the encoding only changes if the two methods encode differently, and that still needs a look. The read and write sides must change as a pair. Any remaining callers of the "2" methods elsewhere need to be found as well. A round-trip test should serialize and deserialize a PriceAlarmTO at a version below 39 and one at or above it. It should check that instrument, moreOrEquals and price come back intact, including with a null instrument.